Opening a topic-detail or comment-detail push notification crashes the app when the push carries no id, or an id that is not a decimal number. A malformed push payload should not take the app down. In that case the page should simply show no detail, and well-formed pushes should open the topic or comment detail exactly as they do now.

In the switch on the page flag, both PAGE_TOPIC_DETAIL and PAGE_COMMENT_DETAIL call Long.parseLong(openid) inline while building a TopicDetailFragment. openid comes from the extras and can be null. Long.parseLong throws NumberFormatException for null and for any non-decimal text, and nothing here catches it, so the activity dies. The existing comment even notes this. PAGE_CASE_DETAIL passes openid through as a string, so it is not affected.

I could check openid up front with a null test and a regex. However, that would duplicate the rules Long.parseLong already applies: sign characters, overflow past the long range, empty strings. Catching NumberFormatException around each of the two calls covers every one of those cases in the same way. When the catch fires, no fragment is added. I'll rewrite the comment above the cases to say that a missing or non-numeric id shows nothing, instead of describing the throw. The try block also wraps newInstance and showFragment. Any NumberFormatException from those would be swallowed as well, which is probably harmless. Valid numeric ids follow the same path as before. A test should push each of these two page flags with no openid and with a non-numeric one, and check that the activity gets through setup without throwing. It should also check that a numeric id still adds the TopicDetailFragment.